The download record's STATUS value (paused, running, finished and so on) is stored in a field named for an icon resource ID. Anyone reading the DAO, the download list, the click handler or the observer has to be told in comments that "iconResId" really means download status. The field should say what it holds, so that status logic reads plainly and nobody treats it as an icon.

Today DownloadInfoDao copies the STATUS column into DownloadTask through setIconResId, in both query paths. DownLoadActivity and DownLoadObserver do the same. GameInfoHandler and ItemActionListener read it back with getIconResId, comparing it to 3 and switching on 1 and 2. The value is never used as an icon, and only the name is misleading. I could drop the field and reuse the separate status field, but that one already holds the percentage from DownloadUtils.calcPercent, which drives the progress bar. So a rename of the field, getter and setter is the right fix. It keeps the stored value and its meaning unchanged.

Every caller has to move to the new accessors together, or the build breaks. That covers the DAO, the activity, the observer, GameInfoHandler, ItemActionListener and probably the adapter. I still need to search for any other getIconResId users. The comments that explain the workaround should name the new field. Behaviour should not change. A test should check that a queried row's STATUS comes back through getDownloadStatus and that pause and resume still flip it between 1 and 2.